Lowered composable code reads theme colors through calls like `getColors(composer, stable).getBackground().getPrimaryLight_0d7_KjU()`. These mangled getters and the `$stable` argument are brittle and hard to read. Color and spacing reads from a composer should go through a small, readable theme entry point that returns the same values.

Right now `AnimatedDetailContent` fetches `VDSTheme.$stable` and then calls `theme.getColors(composer, stable)` three times. It drills into `getBackground().getPrimaryLight_0d7_KjU()` and into two `getElements()` getters. Those `_0d7_KjU` suffixes are mangled value-class accessors, so each read depends on a mangling detail that I can't rely on, and it passes a `$stable` changed-flag by hand. The theme object is gaining `colorsIn(composer)`, which consumes `LocalVDSColorScheme` directly from the composer. It is meant for code that is already lowered and has no `@Composable` getter to call. I'll use that here with plain property access: `background.primaryLight`, `elements.secondaryOnLight` and `elements.primaryOnLight`.

I'm doing the same in the other lowered lambdas, with `spaceIn` for spacing. A few of those files also need the invisible-reference suppression for the composer internals they touch.

Colors are still read on every run, so theme changes still take effect on the next composition. The `stable` local may become unused here. I still need to check whether anything else in this file reads it. A test should confirm that the three colors match what the scheme provided through the composition local.